When the discover data loads but comes back empty, whether the whole list is missing or it has no pages, the screen can crash or keep showing stale rows. The discover screen should hide loading, survive a missing result, and always refresh the list so the display matches what arrived.

In the data callback I call hideLoading, assign data to discoverList, and then call discoverList.getDiscoverPage() without checking discoverList itself. A null result throws right there. When the page list is null, I skip the block that rebuilds positionMap, and adapter.notifyDataSetChanged() sits inside that block, so the adapter is never told. The adapter then keeps drawing whatever it drew before, even though discoverList has changed under it.

I'm adding a null check on discoverList next to the page check, and I'm moving the notify call out of the block so it runs every time. I'm keeping positionMap untouched in the empty cases on purpose, and the comment will say so. The adapter probably reads discoverList, so I still need to look at whether its item count and binding cope with a null list or a null page list. A test should cover a null result and a result with null pages, check that neither crashes and that the adapter is notified both times, and check that with 5 pages positionMap holds keys 0 to 4, each set to -1000.